Several Robolectric tests each copy the same steps to get into Alice's live room: build the home screen, wait for her entry in the feed, tap it, start the room activity from the launched intent, and wait for the top layer. RoomTaskTest logs in its own way first, so it can't reuse the shared helper. All tests should get into the room the same way, so a change in the flow only needs fixing in one spot.

RoomTaskTest logs dave in through LoginController with its own flags and waits for User.get().getIdx() to reach 10004. Then it builds HomeActivity by hand, finds and clicks "Alice" with HomeTestSupport.tappable, takes the intent from shadowOf(home).getNextStartedActivity(), builds RoomActivity from it and waits for topLayer. ShareDialogTest repeats almost the same steps with its own private find helper. HomeTestSupport already has openAlicesRoom(account, password, idx), but it always calls login first, and RoomTaskTest's login differs. So I'll split it: the three-argument form logs in and then delegates to a new no-argument openAlicesRoom() that assumes someone is already logged in. RoomTaskTest calls the no-argument form after its own login, and ShareDialogTest calls the login form and uses HomeTestSupport.findText instead of its local find.

This removes the Intent import from RoomTaskTest. The ViewGroup and TextView imports go from ShareDialogTest, but TextView stays in RoomTaskTest. The test assertions should not change: the gift panel and the share intents are checked as before. Only the steps that get into the room and the text lookup are shared.